The code logs through AppLog's terse single-letter methods (i, d, e), and these are being retired in favour of descriptively named ones. Every call site in this class, and across the project, needs moving over so that logging builds and behaves consistently once the old names go.

In the emoji-checked branch of ActionDispatcher, kind 2 casts index to TrailFragment and value to EmojiCheckedEvent. It logs "takeSnapshot" via AppLog.i and logs the mockEndMarker arguments (latitude, longitude, emoji text) via AppLog.d, both under the "TrailFragment" tag. The goal is only the rename of the logging API. Info calls become logInfo, debug calls become logDebug, and, in other files, error calls become logError. The error calls that pass a throwable keep that argument. Tags, messages and interpolation must stay exactly as they are so log filtering and existing output don't shift.

I'm doing a straight call-site rename, not adding thin aliases on AppLog, so the short names can eventually be removed. Other files, such as VoiceRunningObserver, PromptSettingsCollector and the shoe flow classes, need the same treatment. I should search the whole project for any remaining AppLog.i, AppLog.d or AppLog.e uses. There's no behaviour to test beyond compilation. At most, a check that the same tag and message reach the logger at the same level.